Several problems in the tablet appointment calendar screen need fixing. Extra RFCs and the invalid-RFC flag from an earlier booking carry over into a new one. A field the user clears keeps its old value. When the shown month is December, the wrong year is requested for the following month. A failed or null service response shows two dialogs, or leaves the spinner running with no message. Saving an appointment also strips escaping from every backslash in the JSON, not only from the date. Each of these causes wrong data to be sent, or a confusing screen.

Right now, when the calendar screen starts, it removes every stored key that begins with "RFCAdicional". It leaves "RFCInvalido" in place, so a flag from an earlier booking survives into the next one. When the user confirms the extra RFCs, the loop stores only the fields that are filled in. A field that is blank is skipped and its old "RFCAdicional" entry stays, so a value the user deleted still goes out. The flag is also written only when at least one field is filled, so clearing every field keeps the previous flag. I want the start-up cleanup to remove "RFCInvalido" as well. Blank fields should remove their own key, and when no RFC is entered the flag should be set to 0. The toast about invalid RFCs should still appear only when something was typed.

The month request works out the next year as `anioActual + 1` when the shown month is the last month of the year. That uses today's year, not the year being shown. After paging forward past one December, the year is wrong. The fix is to use `month.get(GregorianCalendar.YEAR) + 1`, which matches the non-December branch. The comparison against `getActualMaximum(MONTH)` stays as it is.

For the month availability response, a null `Content` builds and shows the service error dialog and then carries on. The parse inside the try fails, the catch only prints the trace, and with `disponibles` still false the no-appointments dialog also appears. The user sees two stacked dialogs, and the one that steps back a month is misleading. I'll hide the `load` progress bar and return right after showing the service dialog. If parsing throws on a non-null response, I'll hide `load`, show the existing `sat_servicio_no_disponible_intentar_tarde` string as a toast, and return. That way a broken payload is not read as "no days available". The later catch, which only printed its exception, will show the same toast, so the user isn't left without feedback.

The save-appointment JSON is the subtle part. Gson writes the `\/Date(...)\/` string with doubled backslashes, and the current code undoes that with a global replace of `\\` by `\`. That also corrupts any other backslash in the object, for example one in a text field. I considered a regex aimed at the Date pattern, but the code already has `fechaHoraInicio` at hand. Serializing it on its own with the same Gson instance gives exactly the escaped, quoted token that appears in the full output. Replacing that token with the raw value in quotes touches only the date, and other values keep valid escaping. One thing I'm assuming, and should check, is that `fechaHoraInicio` is the value actually set on `cita` and serialized the same way. If another field happened to hold the identical string, it would be rewritten too, which seems harmless.

Other screens or the service code that read "RFCAdicional" keys or "RFCInvalido" probably assume the old leftover behaviour and still need a look. I'm assuming the toast helper is available from `BaseActivity`; that also needs checking.

Tests should pin down several cases. After stored extra RFCs exist and the user clears one field, that index's key is gone. With all fields blank, the flag reads 0. After restarting the screen, neither the RFC keys nor the flag remain. Starting from a December shown in a year other than the current one, the request should carry that year plus one. A null response should produce only the service dialog and hide the spinner. A malformed response should produce the toast and no no-appointments dialog. The saved-appointment JSON should contain the date as `\/Date(...)\/` while a backslash in another field stays escaped as `\\`.